When someone creates a new ticker, the sportstype choice cannot be narrowed to what their organization actually plays. It also cannot be arranged in the usual groups, for example the indoor ball sports together. The sportstype manager only holds a flat list of ids that the app can write. A create-ticker screen needs the organization's sportstypes, sorted by group, so that a reporter only picks from sports that apply to them.

Today RubikSportstypeManager holds a flat array of sportstypeIds plus some editor feature flags. It knows nothing about organizations or grouping. The new sportstype-select screen loads the reporter meta infos, finds the organization by id, and needs that organization's sportstypes in groups. Grouping could live in the screen provider, but the manager already owns the set of writable sportstypes, so I'm putting both steps there. filterByOrganization returns a fresh RubikSportstypeManager that keeps only the ids the organization lists in getSportstypes(). It returns the manager unchanged when the organization is null, because the screen may not find a match. The copy gets only the ids, so the feature flags probably fall back to their defaults. I need to check whether that matters for callers. getCreatableSportstypeGroups walks RubikFactory.SPORTSTYPE_GROUPS, where element 0 is the group id and the rest are sportstypes. It keeps the members this manager has and drops groups that end up empty.

The interface gains both methods, and other implementations need to be checked. Tests should pin down three things. An empty group is omitted. Group order follows SPORTSTYPE_GROUPS. The group id at index 0 never shows up as a sportstype, even where it matches one, as with soccer. A null organization should also leave every writable sportstype in place.